The edit-nickname dialog, and a few other login and account screens, call view-model and presenter methods by names that do not match what those classes expose. This probably keeps the project from building. The dialog should again load user data and save a new nickname through its view model.

Right now `observeData` subscribes to `viewModel.getUserDataLiveData()`, with the activity as lifecycle owner. The click handler sends the trimmed name to `viewModel.updateNickName(trim)` once it passes the display-length check. The view model probably names these `getUserData` and `updateNickname`, so both calls point at methods that are not there. The fix is to call the real names. I will not add alias methods on the view model. Keeping two names for the same thing would only hide the mismatch.

Nothing else in the dialog changes. The observer still follows the activity's lifecycle, not the dialog's. An over-long name still shows the "超出字数限制" toast and is not sent. Sibling screens need the same cleanup, such as `addObserver`, `setView`, `verify` and `getStatus` in the bind-phone and find-password screens. A test should check two things. A name within the limit calls the update method exactly once. A name over the limit only shows the toast.